In the marketplace web view, tapping a mailto: or tel: link crashes the app when the device has no email client or dialer, such as tablets without telephony. Instead, the user should get a brief "application not found" message, and the screen should stay open.

Right now the URL-override handler in MarketplaceActivity calls startActivity directly with an ACTION_SENDTO intent for mailto: links and an ACTION_DIAL intent for tel: links. When no installed app can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is common on tablets without telephony and on stripped-down devices with no mail app.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException. In the catch, I'll show a short Toast using the existing aplicativo_nao_encontrado string resource; I still need to confirm that resource exists. Both branches keep returning true, so the WebView never tries to load the scheme itself. I prefer catching to pre-checking with resolveActivity, because the catch also handles the race where the app is disabled between the check and the launch, and it needs no package-visibility queries on newer Android. The whatsapp:// branch probably deserves the same look. A test should fire a mailto: and a tel: URL with no handler installed, then assert that there is no crash, that the toast appears, and that the method returns true.